StartTest's start-screen tests run under Robolectric without the device key store that Android provides. The vault keeps its device-password and biometric keys there, so any start path that touches those keys can't behave as it does on a device. Every test in the class should run against that key store.

Today StartTest runs its tests, such as freshInstallStartsOnTheFirstStartScreen, on RobolectricTestRunner with native graphics, and nothing sets up the device key store first. The vault keeps its device-password and biometric keys in that store. Any start or unlock path that reaches for them probably fails or takes an off-device branch, so the tests would check something a real phone never does. Other start-path code is changing at the same time, including the unlock coroutine and the import callbacks, which makes it more likely the tests now reach key-store code.

I'll install the host key store provider, AndroidKeyStoreProvider, in a JUnit @Before method. Doing it once per test, instead of inside each test, keeps the setup in one place and covers tests added later. Calling install repeatedly still needs a look in case it registers the provider twice. The tests should show the start screens come up with the key store present, as on a device.